The shared static flag on DisplayMoves that records whether move lists face right or left is called keepScreenOn. That name says nothing about what it holds and reads like a display setting. Every move fragment, its comments and the tests read or write it as the facing direction, so anyone working on this code has to learn that keepScreenOn means "facing right". Please give the flag a name that says what it means, and update every reader, writer and comment. Behaviour must not change: the facing still carries across tabs and screens.

In QuanChiMovesFragment the facing state comes from DisplayMoves.keepScreenOn. When true, onCreateView builds each variation's MoveAdapter3 from getMovesFacingRight(), and the later rebuild path makes the same choice. The tap handler does three things: it highlights the opposite label, swaps in the mirrored adapter, and only then writes the flag. True means facing right. The class Javadoc even tells readers that "the facing state lives in DisplayMoves.keepScreenOn", which shows how little the name explains.

The code works. What is wrong is the name. keepScreenOn sounds like the window flag that keeps the screen awake, so a reader could assume it is tied to the display or to a setting. It is really a boolean for direction, shared on purpose across pages so that a flip on one tab shows up on a neighbour built before the flip. facingRight says exactly that, and the true branch already means right. So I rename the field without inverting it, and no conditional needs rewriting.

I considered a facing enum, or moving the state out of a static into something scoped. That would change many call sites in logic, not only in name, and the tests depend on the flag being a static boolean they can set directly. A plain rename keeps the semantics identical and the change mechanical. I also keep the ordering comments as they are. The flag is written after swapAdapter, and in the MovesFragment85 variant the value read before the flip decides which list is built. Those comments still hold under the new name.

Other places need the same rename: the field declaration in DisplayMoves, MovesFragment13, MovesFragment51, MovesFragment85, KanoMovesFragment2, and probably many other per-character fragments. Comments and Javadoc that name the old field must change too, or they will point at nothing. I also need to check whether DisplayMoves uses the field for anything besides facing, such as a real keep-screen-on window flag. If it does, that use must stay separate. A project-wide search for keepScreenOn should come back empty once I am done, apart from any real screen-awake code.

The tests reset the flag to true in setup, in KustomKombosTest and AppJourneyTest. They set it directly in the cross-tab scenario and assert false after a double-tap flip. They move to the new name with the same values. What they should still pin down: a fresh screen starts facing right, one flip leaves the flag false with the left label highlighted, and a neighbouring page built before a flip shows the flipped list. If those pass unchanged apart from the name, the rename has kept behaviour intact.